Screens across the app, such as the moment messages list, personal pages, system settings, logout and sticker editing, are launched through a helper in the unnamed package called ActivityLauncher. Nothing else is known about how that helper behaves. Launches should go through Anko's own activity-start helper instead, so that the app relies on one known library for starting activities and passing extras.

Today MomentMsgActivity's companion start method calls ActivityLauncher.startActivity with the context, the class and an array of kotlin Pairs. The pairs carry "extra.got.stamp" and "extra.latest.stamp". Many other launchers do the same, and at least one calls ActivityLauncher.start and another calls ActivityLauncher.startActivityForResult. Anko's AnkoInternals.internalStartActivity and internalStartActivityForResult take the same arguments: a context, a class, a request code where needed, and a Pair array. So I can swap the import and the call without touching the extras. I am not wrapping Anko in a new project-level helper, because that would only recreate the unclear layer I want to remove.

The extra keys and the boxed values must stay exactly as they are, since GotStampProvider and LatestStampProvider read these keys. I will change every call site, and after that ActivityLauncher can probably be deleted once I confirm nothing else uses it. A test should start MomentMsgActivity and check that both long extras come through under those keys. It should also check that an empty Pair array still launches the screen without any extras.